The quick add-to-cart bottom sheet, like several other screens in the app, still looks up its layout and view IDs through a set of intermediate resource holder classes (Layouts, Ids, and similar per-module holders elsewhere). These holders duplicate what the generated R class of the com.belrito package already provides, and they have to be kept in step by hand whenever a layout or ID changes. The app should read its resource references straight from the generated R class so that there is one source of truth. Every screen must keep inflating the same layouts and binding the same views.

Today QuickAddToCartBottomSheetFragment imports res.Ids and res.Layouts. It uses Layouts.fragment_quick_add_to_cart to inflate its view. It calls Ids.rootLayout, Ids.addtoCart, Ids.addToCartAnimation, Ids.amount, Ids.plus and Ids.minus to wire up the quantity controls and the add button. In showProduct it uses Ids.productTitle, Ids.priceTv, Ids.salePriceTv, Ids.variantContainer and Ids.customizeTv. What these holders contain is probably the same integer constants that the build puts into com.belrito.R. Having a second layer means a renamed or removed resource can drift out of step without anyone noticing.

I want the smallest edit that keeps every call site readable. I could fully qualify each reference as R.id.foo, but importing com.belrito.R.id and com.belrito.R.layout as nested classes lets me change only the prefix, from Ids to id and from Layouts to layout. The member names stay identical: fragment_quick_add_to_cart, addtoCart with its odd casing, customizeTv and the rest. That keeps the change mechanical and hard to get wrong. The same pattern applies in ChooseVariantActivity and in OrderShopifyAdapter, which also needs string for Strings.order_summary. In the Kotlin Theme5ProductDetailActivity several holders collapse into R's nested classes. BaseLayoutIds, BaseViewIds and ResourceIds map to layout, id and anim. ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds map to color, drawable, layout, string and id. Kotlin then needs each nested class imported only once. VariantAdapterRunnable stays imported from baseres because it is not a resource holder.

There are some edge cases to watch. Lowercase simple names like id and layout can clash with a local variable or parameter of the same name. In this fragment the locals are view, amount, productId and customize, so there is no clash, but each file needs checking. The field loadingView and the lambda parameters v and found are also fine. In Kotlin, R.color.base_white is an Int passed to resources.getString, exactly as ColorIds.base_white was before. Whether that call was right is a separate matter that I am not touching here.

Other code also has to change. Every file that imports res.*, baseres.* or theme5res.* resource holders needs the same treatment. Only after that can the holder classes themselves probably be deleted, and I still need to search the project to confirm nothing else references them. Each replaced name must actually exist in R; otherwise the compiler will report it, which is the real safety net here.

For verification, a compile of all modules is the main check. A quick instrumentation or Robolectric test should open the bottom sheet with a productId and assert that the title, price views and variant container are found. It should also check that plus and minus change the amount text, with minus clamped at 1 by Math.max. The test would also confirm that customizeTv still appears under the Zakeke tag rule.